In ParkingTest, the check that the started route intent carries the parking spot's latitude and longitude is not precise. The values are in millionths of a degree and are compared as floats, which round them. The ±1 unit tolerance should really hold.

The test reads the "latitude" and "longitude" extras from the next started activity and compares each to point[0] and point[1] with a delta written as the int literal 1. Judging by the overload that gets picked, the point values are ints, like the extras. With three int arguments, Java picks assertEquals(float, float, float), because float is more specific than double. An E6 coordinate can need more precision than a float mantissa gives. So both sides get rounded before the comparison, and the tolerance of one unit means little: a real off-by-a-few error could pass, or rounding could hide what is actually compared.

Writing the delta as 1d makes the compiler pick the double overload. A double holds these ints exactly, and the assertion really checks agreement within one unit. I keep that one-unit slack on purpose. The code under test probably converts the coordinate to degrees and back, roughly (int)(x / 1E6 * 1e6), and the truncation can lose a unit. I add a short comment, because the 1d looks arbitrary unless the overload trap is spelled out.